The date-picker callbacks across the app, including the project start/end date listener, set Calendar fields using bare integers (1, 2 and 5). A comment has to explain that these mean year, month and day of month. This is hard to read and easy to get wrong when someone edits it later. The listeners should say in the code which Calendar field each value sets, with no change to how dates are stored or shown.

In ProjectDateSetListener, the start-date and end-date branches each take the picker's year, month and dayOfMonth and write them into projectActivity.startDate or endDate. The calls are set(1, …), set(2, …) and set(5, …). A comment is the only thing that says 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The values are correct, since those are the Calendar constants, so behaviour is fine. The problem is readability and the risk of a wrong number slipping in. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH directly. I could keep the numbers and just improve the comment, but named constants describe themselves and the compiler checks them. The part of the comment that maps field numbers becomes redundant, so I'll cut it. I'll keep the note that the month arrives 0-based from the picker and needs no adjustment, because that detail still matters.

The same pattern appears in the attendance, competitions, certifications and work-experience listeners, so I'll apply the same edit there. Files that don't already import java.util.Calendar need the import. The odd null-reassignment checks around each calendar variable I'll leave alone. A test should pick a date such as January 31 in each listener and check that the ISO-formatted string is unchanged. That pins down that the month stays zero-based and that no field got swapped.